When several feed ads from the same TT feed adapter have their views registered, each ad's click and show events should reach the listener given for that ad. Today they all go to whichever listener was registered last. Also, asking an ad with no images for its image URL should return null rather than crash.

Right now the TT feed adapter wraps each ad's SDK callbacks in a TTAdInteractionListener that holds only the ValretixFeedAd. Its doc comment says events go to the latest interaction listener set by registerViewForInteraction, which is shared by all ads of the adapter. Registering a second ad therefore redirects the first ad's events to the second ad's listener. The fix is to pass the listener into each TTAdInteractionListener when the views are registered and keep it in a field there. Keeping one shared field and trying to reset it per ad would not help, because callbacks arrive later. The doc comment needs updating to match. Separately, TTFeedAd.getImageUrl calls get(0) on the image list, which throws when the list is empty. It should return null when the list is null or empty.

In the test I register two ads with different listeners and fire a click on the first ad's click view. The events must show "show 0" and "other show" for the two shows, and "click 0" for the click, not "other click". I also assert that getImageUrl is null for the ad in the existing test.